The pay view models call helpers by single-letter names, such as `io.galvafen.rx.c.a()` for Rx error handling and `io.galvafen.utils.d.c.a(...)` for hint toasts. Readers cannot tell what these calls do. Switch these call sites to the clearly named helpers for toasts and Rx error printing, and keep behaviour the same.

In OpenPayViewModel, two calls go through opaque helpers. The subscription that ends with `D()` passes `io.galvafen.rx.c.a()` as its error consumer. The confirm path shows `R.string.gwcz_qingxuan_czjk` through `io.galvafen.utils.d.c.a` when no `ComboVModel` is checked. The same kinds of helpers are being renamed across the app: the Rx error consumers become `RxActions.printThrowable`, and the toast helper becomes `ToastHelper.showMessage`. This file has to follow, or it will reference names that no longer carry their meaning. Another view model switches from this very `c.a()` to `RxActions.printThrowable()` as well, so I use the no-argument form here.

I keep the fully qualified style the file already uses instead of adding imports, so the rest of the file stays as it is. The early return when nothing is checked, the check that leaves an already showing dialog alone, and the `.addTo(a())` disposal all stay the same. A test should confirm that the hint toast still appears when no combo is checked and that subscription errors are still printed rather than crashing. The remaining callers of the old helpers in files I haven't touched still need a look.